The live-screen test classes each open the live activity through their own private copy of a launch helper. LiveActivityTest's version also passes a "key_from" extra of "首页", but the copies in the settings and time-shift tests do not. So the same screen is started differently depending on which test runs. The live tests should all open it one consistent way, matching entry from the home screen.

Today LiveSettingsTest has a private static open(cid). It builds an Intent for LiveActivity with only the "cid" extra and runs Robolectric.buildActivity(...).setup(). LiveTimeShiftTest carries the same copy. LiveActivityTest has its own private open that also sets "key_from" to "首页". The copies have already drifted apart, so a settings or time-shift test may exercise a slightly different start path than the main activity test. Every new live test class, such as the one I'm about to write for the channel side menu, would add yet another copy.

I'll make LiveActivityTest.open package-private. LiveSettingsTest and LiveTimeShiftTest will then drop their copies and import it statically. This also clears out their now-unused Intent, Robolectric and RuntimeEnvironment imports. I'm reusing the existing helper rather than adding a separate utility, because LiveActivityTest already exports shared pieces like playing and backend. The one behaviour change is that these tests now pass the "key_from" extra. Whatever that extra drives in the activity still needs a look, and the settings and time-shift tests need rerunning to confirm they hold with it.